Saving an address from the bottom sheet doesn't work properly. After the form passes validation, the sheet just closes and nothing is sent to the server, so neither new nor edited addresses are saved. After editing an address, starting a new one can still carry the old address's ids. If reverse geocoding fails, an earlier location's address is silently reused. When a request fails, the loading spinner stays up and the user gets no message. Saves should reach the server, go to the right address, and show failures clearly.

In the save handler, `addressItem` is only used to check that latitude and city are non-empty, and then `closeBottomSheet()` runs. Neither `addAddressAPI` nor `updateAddressTakamol` is called there, so a valid form never reaches the server. The fix is to choose between the two at that point. If `customerAddressid` is set, we are editing and should update that address. Otherwise it is a new address and should be added. The call has to happen before the sheet closes, and it belongs inside the existing latitude and city checks so it can never send an incomplete item.

Using `customerAddressid` to decide only works if it is reliable. The block that switches the form into new-address mode already resets `addressItemEdit` and `addressItemCity`, but it leaves `customerAddressid` and `customerid` as they were. After an edit, the next "new" address would be routed to the update call with the old id and would overwrite the previous address. So I clear both ids in that same reset. I decide from the id rather than from `addressItemEdit` because the id is the value actually passed to the update.

The geocoding helper relies on `get(0)` throwing for an empty result, and the catch just prints the stack trace. That leaves `addressItem` holding whatever it had before, so a failed lookup for a new pin could save an earlier location's address. Setting `addressItem` to null in the catch removes that stale state, and I update the comment above the call so it describes the new behaviour. Once `addressItem` can be null there, the form-building path that does `addressItem!!.lastName = …` needs a guard. I add `addressItem != null` to the `addressStr.isNotEmpty()` condition so it does not crash. The save handler already uses `addressItem?.let`, so a null item simply means nothing is sent. I should still check that the user gets some feedback in that case, because otherwise it may look as if nothing happened.

Several observers, including the one in `addAddressAPI`, have empty `Status.ERROR` branches. After a LOADING state makes `binding.loading` visible, a failure leaves the spinner up with no message. I add one small private helper that hides `binding.loading` and shows `ErrorHandler.SOMETHING_WRONG` through `showShortToast`, and call it from each empty error branch. That keeps the behaviour the same everywhere, and it needs the `ErrorHandler` import. Per-call messages would be nicer, but no specific error text is available in these branches.

Tests should cover the following. A valid new address calls the add API, and editing an existing one calls the update with its id. Editing and then starting a new address must not send the old id. A geocoder failure leaves `addressItem` null and does not crash the form path. Any request reaching ERROR hides the loader and shows the generic toast.